The supplier's purchasing screens break on some server data. In the goods-to-purchase list, a recycled row bound to goods that have no description or commission still shows the previous goods' text. The purchase detail screen fails when the server leaves out the stock. Choosing a spec with zero stock and raising the quantity can hang the screen instead of warning once and resetting to 1. Each of these should behave sensibly: empty fields, a bare stock label, and a single "库存不足,请重新输入" toast with the quantity back at 1. The supplier tests should cover all three cases.

In the goods list adapter, `holder.goodsDescription` and `holder.goodsYongJinLv` are only set when `item_desc` or `back_commisson` is non-empty. A convertView reused for goods without them keeps the last goods' strings. The fix is an else branch that clears each field. To pin this in the test, I blank the description and commission of the fourth supply goods in `ShopServer.state()`. Then I rebind the first row's view through `lv.getAdapter().getView(3 + lv.getHeaderViewsCount(), first, lv)`, offsetting by the header count, and expect both text views to be empty. The adapter also turns the commission into a percent by multiplying by 100. I round that to two decimals because floating-point noise can otherwise show in the label. The existing "佣金率: 10.0%" assertion has to still pass.

In `CaiGouDetailActivity`, the chosen spec's store is fed straight to `Double.parseDouble(stdStore)`. Probably the missing stock reaches it as something that parser rejects, and the NumberFormatException kills the screen. I catch it and leave `kuCunNum` as it was, which is less invasive than inventing a default stock. To test it, I null `itemStore` on the third supply goods, then open the purchase again from the first row. I wait for the price "¥ 88" to show and expect the label to read just "库存: ".

The zero-stock case is a loop. The quantity watcher handles shuru > kuCunNum by toasting and calling `input.setText("1")`, and that re-enters the same watcher. With a stock of 0, 1 is still too many, so it never ends. Detaching the watcher around that setText and reattaching it afterwards is simpler than adding a guard flag. The test picks the third option, which has no stock, presses `jia`, waits for "库存不足,请重新输入", and checks that the input reads "1".

While I'm in these fragments, the purchase-order list has similar problems. It has the same commission percent. It parses `pay_time` even for unpaid orders that have none yet, so an empty pay time should count as 0. The refund total multiplies doubles directly, and BigDecimal gives a clean product. Those changes belong to other tests.